Downloading a font from the font list can corrupt the user's book downloads. The font download code writes its progress, pause state and completion into the book download records, keyed by the font plugin's id. When a book download happens to share that id, starting a font overwrites the book's total size, pausing or resuming changes its status, and finishing the font deletes the book's record outright. A font download should touch only font data: the file lands in the fonts folder, the font entry is marked as installed, and any book download is left exactly as it was.

Right now FontManager and FontTask both create a DDownLoadTaskManager and call it with the font's task id, which is the DPlugin id. FontTask calls updateTotalSize when it has to create or recreate the target file. FontManager.pauseTask sets download status 1 and stores the downloaded size. continueTask sets status 0. deleteTask and completeTask both delete the record. That table holds book downloads, so these are writes to someone else's rows. Ids in the two tables are assigned separately and probably both start low, so a collision is not an edge case. The first font plugin can easily share an id with the first book task. The worst case is completeTask: every finished font wipes out any book download that shares its id.

The fix is to drop every DDownLoadTaskManager call from FontTask and FontManager, along with the import. I'm not adding a guard or a separate id range, because fonts have no use for that table at all. They are tracked as DPlugin rows through DPluginManager. I still need to check that the font's own state (down_status, down_path, and info holding the family name) is written through the plugin path and did not depend on the book table. The comment on continueTask promises that status 0 is stored. That is no longer true, so the comment has to lose that sentence.

While running the download under test, FontTask's progress update divides downloadSize by totalTime. totalTime is measured from onPreExecute. When the clock hasn't moved, which is likely under Robolectric and possible on a fast device for the first chunk, that value is 0. If these are integer types, as the arithmetic suggests, the division throws. I'll clamp the divisor to at least 1 ms with Math.max and note that in a comment. downloadPercent is not affected, because it divides by totalSize.

There are two tests to write in the font activity test. The first taps install on row 0 and runs until the button reads "使用". It then checks that "清秀细体.ttf" exists in Paths.FontsDirectoryOption() with the expected byte length. It also checks that the plugin has down_status 1, info "DejaVu Sans Light", and down_path pointing to that file. Finally it reads the broadcast intents of type 0: the process_progress values never go down and end at 100, so the speed fix shows up as an uninterrupted run.

The second test creates a book DDownLoadTask before the list opens, with length 1000, downloaded 500 and status 1. It asserts that the first font plugin really has the same id, so the collision is guaranteed and not left to chance. After the font download finishes, it checks that the book record still exists with those three values unchanged. That pins down the completeTask deletion and the updateTotalSize overwrite together. A small shared download(activity, row) helper keeps the click-and-wait logic in one place for both tests.